Many coroutine lambda bodies begin `invokeSuspend` by assigning `CoroutineState.COROUTINE_SUSPENDED` to a local that is never read. Some of these bodies even carry a comment saying they never suspend. This dead line, and the import it needs, clutter every such class and mislead readers about suspension. They should be cleaned out across these classes without changing behaviour.

In `RecordClickInterstitialAction.invokeSuspend`, the body opens by storing `CoroutineState.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `CoroutineHelpersKt.throwOnFailure(result)`, sets `adType` to `AdType.INTERSTITIAL`, and then builds the `InterstitialAdHandler`. The comment above says there is no suspension point, so the local is never compared or returned. It is pure noise, and `app.coroutine.CoroutineState` is imported only for it.

The same unused local appears in many sibling lambdas: the sound list updaters, the translate-screen updates, `GalleryListUpdater` and others. So I remove the assignment and the import in each place. I don't keep the value behind a suppress annotation, because nothing reads it. If a body ever gains a real suspension point, it can add the sentinel back where it is actually returned.

Before dropping each import, I check that nothing else in that file still uses `CoroutineState`. Behaviour should not change. Existing tests of these lambdas should still pass, and a compile with unused-variable warnings enabled should come out cleaner.